GeneratedMethod, GeneratedClass and GeneratedVariable each carry their own identical copy of the two annotate overloads (by Class and by TypeReference). I want that behaviour defined once and shared, so that a fix or tweak to how annotations are added applies everywhere and the three classes cannot drift apart.

Today GeneratedMethod has annotate(Class<? extends Annotation>), which converts through TypeReference.of, and annotate(TypeReference), which builds a GeneratedAnnotationUse, appends it to the annotations list and returns it. GeneratedClass and GeneratedVariable repeat the same code. The shared part only needs access to the backing collection, and each class already exposes that through annotations(). So I'll define a package-private interface with annotations() as its abstract method and both annotate overloads as default methods that add through annotations(). The three classes implement it, drop their copies, and mark annotations() with @Override. That lets me remove the java.lang.annotation.Annotation import here.

I prefer an interface to a common base class because GeneratedClass already extends TypeReference, and GeneratedVariable implements AssignmentTarget. Behaviour has to stay the same: annotations() must keep returning the live list, or the default methods would add to a copy. A test should annotate a method, a class and a variable and check that annotations() returns the uses in insertion order.